The cloud-playback callback class that handles the cloud-storage day list does not compile. Its four logging calls into `LogAspect` are rejected because the advice can throw a checked `Throwable`, and the callback methods cannot declare that. The same problem affects a sibling download callback and a few other classes in the build. We need the code to compile again with no change in behaviour. The logging should still run, its result should still be read the same way, and day selection, calendar updates and the loading state should work exactly as they do now.

Right now `onSuccess` and `onError` of this `IThingResultCallback<List<CloudDay...>>` build a join point for each `Log.i` call and pass it straight to `LogAspect.aspectOf().logAround(...)`. The result goes through `Conversions.intValue` and is then discarded. There are four such sites: one for the success summary, one inside the per-day loop, one when the selected day matches, and one for the failure message. None of the surrounding logic needs to change, only how that advice is invoked.

The compiler rejects these calls. An around-advice method that takes a `ProceedingJoinPoint` is probably declared to throw `Throwable`, since `proceed()` does. `onSuccess` and `onError` implement an interface method that declares no checked exceptions, so I can't add a `throws` clause to them. The checked `Throwable` has to be dealt with inside this class.

I could put a try/catch around each of the four sites. That would copy the same handling four times in the middle of the loop and the `selectDate` branch, and it would hide the actual logic. I prefer one private static helper in this class that takes the `ProceedingJoinPoint`, calls `LogAspect.aspectOf().logAround`, and returns its `Object` result unchanged. Every call site then keeps its current shape, with `Conversions.intValue` wrapping the helper's return value. I need the `ProceedingJoinPoint` import for the parameter type. `linkClosureAndJoinPoint(4096)` already produces that type, so the closures stay as they are.

Inside the helper, `RuntimeException` and `Error` are rethrown as they are. Anything the advice throws unchecked today therefore still reaches the caller with the same type. Only a truly checked throwable gets wrapped in a `RuntimeException` with the original as its cause. If that ever happens, the exception still escapes the callback, just as before. It is not swallowed, so the code that follows the logging call is still skipped in that case, and the failure does not silently turn into "no log". The order of effects in both callbacks stays the same. In `onError`, `isInLoading = false` still happens after the failure log. In `onSuccess`, an empty list still returns before the clear, so the previous calendar days stay in place.

The sibling callback for the video-save flow, `$20`, has the same four-style pattern and needs the identical helper and import. The build also breaks in places unrelated to logging. Some override methods have narrower visibility than the members they override, and in some anonymous-observer constructors field assignments come before `super(...)`. Those need their own small fixes: widening the modifiers and moving `super(lifecycleOwner)` / `super(rawOwner)` to come first. Someone should still check whether any other generated callback calls `logAround` directly in the same way.

For tests, the main one is that the module compiles. Beyond that, a test should check that each success path still logs through the aspect and reads the result as an int. A non-empty list containing `selectDate` should still trigger `getTimeLineInfo`, and an empty list should leave `calendarDataDays` untouched. `onError` should still clear `isInLoading`. A stubbed advice that throws a checked exception should surface as a `RuntimeException` whose cause is that exception, and one that throws a `RuntimeException` should surface as that same instance.